The favorite cell in the dashboard provider table is still written against the older RevealFile type and its own selection-mode flag. The dashboard cells now work with EMRevealFile, and selection mode comes from the document provider's view settings. The favorite toggle should follow that same source. Otherwise the cell no longer lines up with its base class, and the toggle may be wrong about when the table is in selection mode.

Today RevealDashboardProviderTableFavoriteCell overrides updateFileUI with a RevealFile parameter. It disables the content button whenever getIsSelectionMode() is true. EMRevealFile now extends RevealFile, and the sibling location cell already overrides updateFileUI with EMRevealFile. So the base class signature has probably moved to EMRevealFile, and this override has to follow or it won't override anything. The selection state now lives on the provider's view info as a boolean selectionMode. The add-widget navigation view sets it to true, for example. I'll read it through getDocumentProvider().getViewInfo().

The cell might be rendered before a document provider is attached, so I'll guard against a null provider. In that case the button stays enabled, which matches treating the table as not in selection mode. I still need to check whether getViewInfo() can itself return null. A test should confirm that the favorite button is disabled when the provider's view info has selectionMode set. It should also confirm that the button stays enabled when selectionMode is off or there is no provider.